On the PrivoRio detail screen, if the first load fails and the user taps retry, the data loads again once but automatic refreshing never begins. A successful retry should leave the screen polling for updates, as it does after a successful first load.

Today the initial load calls privorioUseCase, and only on success runs handleSuccess and then startPolling; on failure it calls handleFailure and nothing polls. The OnRetry handler sets the state to UiState.loading() and then calls reloadPrivorio(), which, as the comment admits, reloads once without starting polling. So a user who hit an error first and then retried successfully gets a screen that never refreshes. The cause is that startPolling is tied only to the first load's success path.

I'll have OnRetry launch in viewModelScope and run the same success and failure handling as the initial load: handleSuccess then startPolling on success, handleFailure otherwise. I keep reloadPrivorio as it is, because other callers probably depend on it not starting polling. I also update the comment near the initial load. Repeated retries could start polling more than once, so I still need to check whether startPolling guards against an existing job. A test should fail the first load, then send OnRetry with a succeeding use case, and assert that polling triggers further loads. It should also check that a failed retry shows the error and starts no polling.